The Anexo H record codecs and validator refer to the quadro 6 fields by their own names: abatimentos, income, pensions, rents, property acquisition, total/checksum and the NIFs 604 to 611. They also read and write a "has" presence flag for each of these. The quadro 6 record class offers none of these names, so that code cannot work against it. The codecs should be able to use those names for values and flags. Every name for the same field must always report the same value and the same presence, so records are written and checked correctly.

The quadro 6 record keeps its data in twelve generic slots, reached through getValue1 to getValue12 and setValue1 to setValue12. Each slot has its own presence flag, value1Set to value12Set. Other code names these slots more than one way. The Anexo H writer tests anexoHSection.income.hasAbatimentos1, hasAbatimentos3, hasTotalQ6 and hasNif604 to hasNif609 before writing each column, and calls getters with matching names. Other callers call the first slot field 1, income 1 or pensions. They call the second field 2, income 2 or rents, and the third field 3, income 3 or property acquisition. The fourth is total Q6, field 4 or checksum. Slots 5 to 12 are the NIFs 604 to 611. None of these names exist on the record yet.

The value side is easy. Each name becomes a getter, and where callers need it a setter, that forwards to the matching generic slot. Some callers also use setter-only names such as setAbatimentosPensoes, setAbatimentosRendas, setAbatimentosImoveis and setTotalAbatimentos, so those forward too. The flags are harder. The codecs test and probably assign them as plain public fields, not through methods. Each alias therefore has to be a real boolean field, and a field cannot forward to value1Set. Four or five separate booleans for one slot will drift apart unless something reconciles them. Renaming every caller to value1Set would touch many files that use different words for the same slot, and some live in other classes. I keep the callers as they are and give the record a way to bring its flags back into line.

For that I add syncFlags and a private array of twelve booleans, one per slot, holding the flag as of the last sync. During a sync, if the slot's own valueNSet differs from that stored value, it was written since the last sync and it wins. Otherwise, the first alias that differs from the stored value wins, checked in a fixed order. The chosen value is then written to valueNSet, every alias and the array. If two aliases of one slot are changed to opposite values between syncs, the one that differs from the stored value wins, whatever their place in that order. That is deterministic but worth keeping in mind. Every setter calls syncFlags after its setValueN. If setValueN marks its slot as set, which is probably the case, all the aliases then turn true at once. Code that assigns a flag field directly has to call syncFlags before another name is read. I still need to check the Anexo H reader and validator for places where that matters.

Slot 4 has only three flag names, and the NIF slots have one each. The fields 1 to 4 names are getters only, with no setters. The array starts all false, matching the default field values, so a new record is already in sync.

The same pattern goes onto the form model, with its cod, nif, rend and deduction names, and the quadro 4 class gets named accessors for its value pairs. The H05 writer also has to emit its columns in slot order: abatimentos 1 and 3, total Q6, then NIFs 604 onward, and it must test the flag that belongs to each column.

Tests should check the following:
- Setting hasPensions directly and then calling syncFlags sets value1Set, hasAbatimentos1, hasField1 and hasIncome1.
- A change to valueNSet wins over a stale alias.
- Clearing a flag reaches every alias.
- setRents, setChecksum and setNif611 reach slots 2, 4 and 12 and their flags.
- Each NIF name reads the slot it should.
- When two aliases conflict, the result is the value that differs from the stored one.